The app grid adapter's method names say the opposite of what they do: the one called addApp removes an entry, and the one that really adds is named differently. Callers such as the popup's add/remove actions read wrongly. The names should match what each method does.

Right now addApp(ResolveInfo) calls store.removeApp, refreshes count and can set firstPage back to true. removeApp(String) deletes every entry for a package. The method that actually adds, addAppIfRoom, adds only while firstPage is true and returns whether it did. The behaviour is fine. Only the names are wrong, so I'm renaming rather than swapping bodies. The ResolveInfo remover becomes removeApp and the conditional adder becomes addApp. I'm also renaming the package variant to removePackage, because two removeApp overloads that take ResolveInfo and String would invite the same mix-up. The constructor comment that mentions the gated method needs the new name too.

The risky part is that the name addApp(ResolveInfo) is reused. Any caller I miss still compiles, but it adds instead of removing. So I have to check every call site, including the popup listener and whatever handles package removal, rather than trust the compiler. A test should show three things. addApp adds and returns true while firstPage holds. It returns false without adding once the store reaches 19. removeApp lowers the count.